The profile-editing test in the account tests carries two private recursive view-tree searches: one finds the NumberPicker in the sex-picker dialog and the other finds the "确定" button by its label. They repeat the same walk, are tied to this one test, and other screen tests need the same kind of lookup inside dialogs. I want this test to use a single shared, condition-based lookup from the login test steps. The test should also drop imports it no longer uses. Its behaviour must not change: pick 男, confirm, and see "男" on the sex field.

Today the test taps qipaxiu_mine_setter_sex and takes ShadowDialog.getLatestDialog(). It casts the window's decor view to ViewGroup and passes it to findPicker, which returns the first NumberPicker found depth-first. It sets that picker to value 0, then calls findText to get the TextView whose text matches "确定" and taps it. The two helpers differ in the test they apply, and findText also refuses to descend into a NumberPicker. The static import of Steps.follow is unused in this file.

The cleaner shape is one walker in the login package's Steps that takes a root View and a predicate, Steps.find. With it, both lookups become a single line each: "is a NumberPicker" and "is a TextView whose text content-equals 确定". Because find takes a View, I can keep the decor view as a plain View, and the Dialog and ViewGroup imports go away. Making findPicker and findText package-visible would be the other option, but it keeps two copies of the same loop and still ties callers to fixed kinds of lookup. A predicate also covers the next dialog a test needs to search.

The edge I need to watch is the NumberPicker exclusion. The new predicate does not say "don't look inside a picker". A NumberPicker usually holds an input field for the current value, and at value 0 that shows a sex label, not "确定", so a match inside it seems unlikely. Still, I should check how Steps.find orders its search and whether it returns the first match. I also need to know what it does when nothing matches. If it returns null, the cast and tap fail with a bare NullPointerException. A failing assertion naming the missing view would be clearer, so that is worth a look. The tap overload in Steps has to accept whatever type find returns.

Beyond adding find to Steps, nothing else in this test should move. The test still checks "男" in qipaxiu_mine_setter_sex after confirming, takes the login_06_edit_profile screenshot, and keeps the empty-signature toast check. Those assertions already pin the behaviour. If the shared lookup picks the wrong view, the sex text will not read "男", so I don't need a separate test for find here.